The test exposuresWaitUntilAnActionSendsTheBatch in VideoFloatReportTest is flaky. It depends on which tests ran before it, because exposures another test leaves waiting in the shared batch get flushed in the middle of its count. It should pass on its own and in any run order.

The test currently takes a baseline from QZoneVideoCheckService.get().getVisibilityReports().size() first. It then sends nine exposures with VideoFloatReport.VideoFloatExpose and later checks that nothing is reported until an action sends the batch. The exposure batch is static, so an earlier test can leave exposures queued. The first action in this test then flushes those leftovers together with its own nine, and the count after the baseline comes out wrong. Resetting the static batch would need new test-only hooks in production code. A simpler approach stays inside the test.

I will fire one action, VideoFloatLikeReport on the plain info. Then I will idle the looper of the "BackGround_HandlerThread" handler thread so any leftover batch is actually sent. Only after that do I read the baseline. If nothing was left waiting, the extra like probably still adds reports of its own. That is harmless, because the baseline is taken afterwards. The assertions stay the same and keep pinning down that the nine exposures are held back until an action sends them.